Our filters and renderers take a rotation value of their own enum type, RotationMode, which is a different type from the Rotation that GPUImage uses. Callers that hold GPUImage's Rotation cannot pass it straight in. All rotation-setting APIs, including LutBlendFilter's, should accept GPUImage's Rotation so that one rotation type is used throughout.

LutBlendFilter declares setRotation(RotationMode, boolean, boolean) and calls it from its constructor with NORMAL and no flips. Its comment explains the reason: onDrawArraysPre rewinds both coordinate buffers on every draw without a null check, so the buffers have to exist before the first draw. FilterRenderer, MultiInputFilter, TwoTextureBlendFilter, BeautyGPUImage and others follow the same pattern, so this has to be a project-wide move to jp.co.cyberagent.android.gpuimage.util.Rotation. A local adapter that converts one enum to the other would keep two types alive, and I don't want that.

In this file only the import, the parameter type and the constructor call change. The buffer building stays as it is. TextureCoordData.getTextureCoords, which MultiInputFilter calls with the rotation, probably needs to accept Rotation too, and I still need to check that. Every remaining reference to RotationMode has to be found before that enum can go away. A test should check that the coordinates produced for Rotation.NORMAL, and for each flip combination, match what RotationMode produced before.